The prayer-times code has local names that misspell or misdescribe what they hold. One is a variable spelled "Fagr" next to everything else that says "Fajr". Another is a parameter called a limit when it is a snooze duration in minutes, and some loop and temporary names are vague. I want these names made accurate and consistent, with no change in behaviour, so the code reads correctly and searches for "Fajr" find every use.

In PrayerTimesLoader, the loop that pairs each city's rows across yesterday, today and tomorrow keeps tomorrow's fajr minute in a local called nextDayFagrMin. It then passes that value to setNextDayFajrMin, and the getter it reads from is getFajrMin. So this one local breaks the project's spelling. The fix is only a rename to nextDayFajrMin, in its declaration, its assignment and the setter call. The pairing logic stays as it is: a later row for the same day still wins, and null is still set when no row for tomorrow exists.

I'm doing the same clean-up in nearby files. scheduleAlarmAsync's snoozeTimeLimit becomes snoozeTimeMin. getMin's fajrObj and min become value and key. In findNextAlarmTime, providerItem becomes dayTimes, and it now returns the computed alarmTime instead of working the expression out twice. In BaseAlarmReceiver, one pendingIntent declaration is merged with its assignment and another is folded into its single use. These are local names, so nothing outside has to change. Existing tests should still pass unchanged. A useful check is that today's entry still carries the next day's fajr and the previous day's isha values.